Toggling the control-centre or settings action button on the theme settings page crashes the launcher when the dock is not shown, because the dock buttons do not exist then. The preference should still save and the toggle list should still refresh without a crash.

When the user flips the control-centre toggle, the theme settings page updates `launcher.isCcActionVisible`, saves it to prefs, and calls `setVisibility` on `launcher.dockNextButton`. The settings toggle does the same with `isSettingActionVisible` and `dockPrevButton`. Both buttons exist only while the dock is shown. With the dock hidden, those fields are probably null, so the call throws before `addToggles()` runs. The insets handler has the same weakness where it hides disabled buttons after layout, so I am guarding it too.

I am adding a null check before each `setVisibility` and not skipping the whole branch, because the flag and the preference should still change. When the dock appears later, the post-layout code in the insets handler reads `isCcActionVisible` and `isSettingActionVisible` and hides whichever button is off. A test should toggle each action with the dock hidden, check that nothing throws, and check that the preference and the field flip.